CookerUtils leaks file handles whenever something goes wrong partway through reading or writing a file. When a cooker asset is copied from the app's assets to the SD card and the read or write throws, neither stream gets closed. Likewise, when a script info file is parsed into DIY recipe data and the parser or plist handling throws, the input stream stays open. Over repeated failures this ties up descriptors and can leave the destination file locked or half-written. Every stream these routines open should be closed on every path, with the existing error handling left as it is.

In the asset-copy routine, the InputStream and the FileOutputStream are closed only at the end of the try block, after flush. If open, read or write throws an IOException, control goes straight to the catch that prints the stack trace, and whatever was already opened is never closed. The output stream is also declared inside the try, so nothing after it could reach it anyway. Both parsing routines that build diyData from scriptinfoFile have the same flaw. They open a FileInputStream, run ParaseXml.parseData, getPlitItem, parse and setId, and only then call close. Any exception along that chain, including a runtime one such as a null plist item, skips the close.

For the copy, I'll declare both streams as null before the try, assign them inside it, and close both in a finally through SDCardFileUtils.closeQuietly. I still need to confirm that closeQuietly accepts null and swallows close-time exceptions, since either stream can still be null there. Using the quiet close keeps the current behaviour where IOExceptions are printed and not rethrown. I'll close the output stream before the input stream. For the two parsing paths, the stream is already non-null once the constructor returns, so a nested try/finally around the parse work right after opening is enough. In the second method the outer catch already handles IOException, so an exception from close is caught there. In the first method it propagates to whatever surrounds it, which probably already deals with IOException because the previous close call threw the same type. try-with-resources would be tidier, but I'm avoiding it in case the project targets an older Java or Android API level.

A test should make the asset open or a read fail midway and check that any stream already opened gets closed. It should also feed a malformed script info file to each parse path and confirm the FileInputStream is closed. The normal success path should still produce the same copied file and the same diyData with its id set.